Organizers have no quick way to start a new meeting from the launcher. We want a launcher shortcut that opens the new-meeting form directly, ready to accept a title passed in as shared text. It should only be offered when the user's configuration allows creating meetings.

Right now MainActivity works out meetingAccess, eventAccess and weekAccess from the configuration for the user type. Nothing else happens with them at launch, so no dynamic shortcut gets registered. The shortcut depends on meetingAccess, so I'll have MainActivity hand that value to a small shortcut helper right after it computes it. That keeps the access decision in one place instead of the helper reading the configuration a second time. The shortcut intent should use ACTION_SEND, so the existing create flow can probably take EXTRA_TEXT as the meeting title. I still need to check how CreateOrEditJalretoActivity handles a send intent.

The test starts main, reads the dynamic shortcuts through ShortcutManagerCompat, and expects exactly one. That pins down that one startup registers exactly one shortcut. It then adds EXTRA_TEXT, checks the action is ACTION_SEND, and opens the activity with that intent. The detail fragment should come up initialized and as a new event. The case where meeting access is denied probably needs the helper to remove the shortcut. That still needs a look.